Entering the pair edit state with no paths selected, and then leaving it or touching the map, can crash. It happens because the state assumes a connection and its pair panel always exist. Entering, exiting and touching with nothing selected should all work without errors.

In onEnter, when owner.getSelectedPaths() is empty, the state opens the flag dialog with nulls and returns early. It never sets connection, so whatever connection a previous entry left behind stays in the field. The exit path then calls pairPanel.setListener(null) and view.panel().hide(pairPanel) without checking pairPanel, which probably is null if the panel was never set up in this code path. onTouchStart also calls findNearestVertex against selectedPair, and that may be unset or stale.

I reset connection to null on the empty-selection branch. That gives the rest of the state one clear signal that there is no pair to edit. onTouchStart checks that signal and skips the endpoint search, so pressedEndpoint becomes null and the gesture falls through to the normal handling. In exit I guard the listener and hide calls behind a pairPanel null check rather than always creating a panel. A test should enter with an empty selection, touch, and then exit, and expect no exception.